ItemDetailMoreFragment calls its paging adapter and view-model plumbing through unclear one-letter methods (R, P, S, N, a, i). It is hard to read and does not match the descriptive paging and Rx calls used elsewhere. The fragment should use the real, readable calls for retry, refresh, submitting pages, load-state listening and subscription, with unchanged behaviour.

Right now the retry row calls pagingController.R(), swipe refresh calls P(), each emitted page goes through S(getLifecycle(), result), and the load handler is registered with N(...). The page stream is subscribed with i(...), and that subscription is stored with a(...) on the view model's disposables. From the comments and argument types these are clearly retry, refresh, submitData, addLoadStateListener, subscribe and add, so I replace each call with its descriptive name. The lambdas, casts to CombinedLoadStates and PagingData, and getLifecycle() stay as they are.

I am deliberately not restructuring anything. The listener is still added on every view creation, and createRequest still returns Unit. A purely mechanical rename keeps the behaviour identical. The same cleanup is happening in sibling fragments, so this one should read like them. A quick check is to make sure it compiles against the paging and Rx types. The behaviour to pin down is that retry and swipe refresh still trigger the adapter's retry and refresh, and emitted pages still reach the adapter.